ShinseiInfo, the application-info model, has no place for several values the submission flow needs: a ctf string, two binary signature payloads, two string parts, and a public way to read and set its shinseisho type. Callers cannot carry that data through the model. It should hold them with ordinary accessors.

ShinseiInfo already holds a `type` field of ENinshoShinseishoType, but nothing outside the class can read or set it under a name callers would expect. The class also has no fields for the ctf value, the two byte-array payloads (msJsDensiSms and densiSmDataDssm), or the two string halves part1 and part2. Related models such as CertificateData, ResponseData, KenmenFormData and KihonYonForm are getting matching plain fields and accessors, so the submission code that fills them probably expects ShinseiInfo to follow the same pattern.

I'll add private fields with simple getters and setters. The byte arrays are stored and returned as given, with no defensive copying, which matches how the sibling models handle byte[]. I'll expose `type` through getShinseishoType and setShinseishoType so the existing field is reused and no second copy is added. Whatever serializes this object, probably the Gson-based ConvertLogic, will now pick up the new fields, so I need to check how the serialized form changes. A test should set each value, read it back, and confirm that a JSON round trip keeps the byte arrays and the type.